In the promotion search screen, paging goes wrong in two cases. After a failed load-more, the next load-more skips the page that failed. After returning from another screen with RESULT_OK, the current page is appended again instead of the list being refreshed. Failed pages should be retried, and a RESULT_OK return should reload the list from the start.

In the failure callback of getSearchList, I dismiss progress and finish refresh and load-more on refreshLayout, but I leave pageNum as it is. Load-more has probably already advanced pageNum before the request. So a failed request leaves pageNum one ahead, and the next load-more jumps past the failed page. I decrement pageNum there, but only while it is greater than 1, so a failed first load or refresh never drives it to 0 or below. The empty-view check on promotions.size() is unaffected.

In onActivityResult, a RESULT_OK return calls getSearchList(keyword) with whatever pageNum is current. After paging, that appends a page that is already in the list. Resetting pageNum to 1 first makes the call a fresh first-page load. I should confirm that getSearchList clears promotions when pageNum is 1, because that is how refresh probably behaves.

Tests should check three things: after a failed load-more, the next request asks for the same page; a failure on page 1 keeps pageNum at 1; and a RESULT_OK return after paging replaces the list rather than duplicating entries.